When the female-cycle settings are written to the watch through setFemaleCycleConfig, a reminder switch that JS turns off (such as notifySwitch or ovulationStartSwitch) is probably not honoured: the watch should receive and report it as off, and getFemaleCycleConfig should return false for it. Users who disable a cycle reminder expect it to stay disabled, not to be silently switched back on.

The present test for femaleCycleIsSetAndReadBack sets every switch to true, so it cannot tell whether the 9071 payload builder really reads each boolean or just writes 01. Each switch sits in its own byte: isPredictionOpen first, then notifySwitch, cycleStartSwitch with its notify-before day count, ovulationStartSwitch with its count, fertileStartSwitch with its count, then period, cyclePeriod and the three timestamps. I suspect the switch bytes come from a truthy or defaulted read rather than the actual value, so false ends up as 01. I need to check the encoder and make each switch byte 00 for false and 01 for true from its own key, keeping the day counts independent of the switch, since a disabled reminder still carries its notify-before value.

The decoder that fills getFemaleCycleConfig has to map 00 back to false under the same key, or the round-trip assertion fails. The test should pin this with a mix: notifySwitch and ovulationStartSwitch false while the others stay true, checking the exact stored 9071 string (second and fifth bytes becoming 00) and that the read-back map equals the input. The a071 event path probably uses the same decoding and needs a look too.